In the NFT list's options menu, the dialog's action handling and its dismiss-time cleanup are wired to the wrong hooks. Choosing an action does not reach the handler, and the activity's dialog reference is not cleared correctly on dismiss. The listener must also compile against the relocated click-guard and dialog-config classes.

Right now, when NFTMenuClickListener builds the options dialog, it sets config.bindListener to a new NftActionHandler and assigns a ClearRefOnDismiss to optionsDialog.listener. Those look crossed. The config's bind listener should be the piece that cleans up activity.optionsDialog when the dialog goes away. The NftActionHandler belongs on the dialog's action slot. I'll swap them: ClearRefOnDismiss goes on config.bindListener, and NftActionHandler goes on the dialog's action field, which is now named callback instead of listener. The sibling DerivativesItemClickListener follows the same pattern, with dismiss listeners on bindListener.

The imports for ClickGuard and DialogConfig also need to point at app.click and framework.dialog.base, matching the other updated screens. I still need to confirm that OptionsDialog exposes callback with a type NftActionHandler satisfies. A test should check that tapping an option reaches NftActionHandler and that dismissing clears activity.optionsDialog.